The save button in the album ad edit screen and the third dehaze option each call a different method on WatchAdHelper. The helper should expose one consistently named entry point for "show a watch-ad prompt or just run the action", so all callers gate work the same way. The album ad edit screen also needs a way to be told when the edit area's scale transition ends.

Right now the save case in AlbumADEditActivity's click handler calls WatchAdHelper.checkAndRun with an AlbumADEditRunnable and btnSave. DeHazeClickListener's default branch calls WatchAdHelper.showAd with a DeHazeTask and the ad container. Both calls take the same shape of arguments: activity, runnable, view. The two names for what is probably the same gate make it unclear whether they behave differently. I'll point both callers at a single name, showWatchAdOrRun, which says what happens: the user either watches an ad or the runnable runs. Other callers of the old names probably exist and still need a look so none are left behind.

Separately, I'm adding a ScaleListener interface next to DoneCallback, with an onAnimationEnd method, to report that the edit area's scale transition finished. A test should confirm that tapping save still runs AlbumADEditRunnable with argument 0, with or without an ad prompt first.